The click handler in the Deezer search results adapter carries needless noise: an explicit Serializable cast on the track passed to the player activity, a copied position variable, and an import that exists only for that cast. It should be simplified without changing behaviour.

In getView, the read-track button's listener builds an Intent for DeezerPlayerActivity. It puts the track in as an extra by looking it up again through tracks.get(trackPosition), where trackPosition is a final copy of position, and casts the result to Serializable. The list holds DeezerTrack, which the comment says must be Serializable, so putExtra should resolve to the Serializable overload without the cast. That makes both the cast and the java.io.Serializable import redundant. The copy exists only to capture position inside the anonymous class.

I will call tracks.get(position) directly and drop the copy, the cast and the import. The click-time lookup by index stays as it is, so the existing comment still holds. I need to confirm that position is final or effectively final in the getView signature, because the anonymous listener now captures it. I also need to confirm that DeezerTrack is not Parcelable as well, since that would make putExtra ambiguous. This is part of a broader readability pass, so there is no new behaviour to test.